When a badge's points screen opens, the starting balance shows the badge's lifetime points instead of the points the employee can actually redeem now. Users then see and edit an inflated balance. The screen should start from the badge's current redeemable points.

In BadgePointsViewModel, initializeData runs once per view model, guarded by the initialized flag. It stores the badge and seeds currentPoints from badge.points. When pointsExpiryEnabled is set, it also sets expiryDate to one year from today. The balance field is meant to hold what the employee can spend now. badge.points is probably the lifetime total, so any badge that has had points spent or expired starts out too high. The fix is to seed currentPoints from badge.redeemablePoints and to update the doc comment so it says "current, not lifetime". I leave the once-only guard and the expiry default alone.

I should check wherever else badge.points feeds this screen, such as save or diff logic, to see whether it also assumes lifetime points. A test should build a badge whose redeemablePoints differs from points and assert that currentPoints takes the redeemable value. It should also check that a second initializeData call keeps an edited value.